The panel widget and the camera and "more apps" screens wire their click and animation callbacks as anonymous inner classes. They are hard to name, read and test on their own. Each callback should become a small named, package-level class with a one-line description. Behaviour must stay exactly the same: toggling the panel, hiding content after the slide, and the settings and install taps.

Today Panel's constructor gives the handle an anonymous OnClickListener that calls setOpen(!open, true). When setOpen animates, it gives the slide animation an anonymous AnimationListener whose onAnimationEnd sets content to VISIBLE or GONE from Panel.this.open. Both reach private state through the outer instance. Moving them to package-private classes in the same package means they need a Panel reference. The toggle and the end-of-slide check should read the public isOpen() rather than the private field. The slide listener also needs content, so I relax that field to package-private instead of adding another accessor. handle can stay private. The same treatment applies to the settings list listeners in CameraMainActivity and the install listener in OtherGamesActivity, which need their fields and methods loosened the same way.

Timing matters here. onAnimationEnd must read open state at the end of the animation, not capture it when the listener is created. That way a quick second tap still leaves the right visibility. A test should toggle twice during a slide and check the final visibility of content. It should also check that a handle click flips isOpen().